The CoachOrder model uses field and accessor names that don't match what they hold. The "tx" value from the order feeds is an image URL loaded into each row's head image, but it's stored as a "title". The "score" value shown in the history rating bar is stored as a "price". The adapters and handlers then have to carry comments explaining the mismatch. Anyone reading or extending the order screens is likely to misuse these values. Names should say what the data is.

Right now CoachOrder keeps the "tx" string in a field called title, exposed through getTitle/setTitle. The new, current and history adapters all pass getTitle() to the image loader together with the headImage view. The score is kept in a float called price. HistoryOrdersHandler fills it from "score", falls back to 0 when that is missing or bad, and HistoryOrderAdapter feeds getPrice() to ratingBar.setRating. Nothing in these uses treats the values as a title or a price. Only the names are wrong.

I'll rename the fields and accessors to avatarUrl and score. I considered just adding comments, which is what the callers already do, but the comments keep spreading and don't stop misuse. A second set of accessors would leave two names for one value. Renaming means every caller has to follow. That covers the three *OrdersHandler classes and the three adapters. I'll update their comments too, though the history handler comment still mentions getPrice and needs a fix. While I'm in the class I'll give the single-letter setter parameters and the compareTo local descriptive names. compareTo keeps its latest-first ordering by comparing the other order's time against this one's. The constructor still defaults score to 0, and nothing in the class changes behaviour.

It's a pure rename, so a test should pin down behaviour, not names. Parsing an order with "tx" and "score" should give the same image URL and rating as before. A row without "score" should still show 0. Sorting should still put the latest time first.